The application object's accessor for the list of open activities is named `h()`. That name tells readers nothing, and callers like the magazine detail screen are hard to follow. Every call site should use the accessor's real name, `getActivities()`, so the code still compiles and behaves the same after the rename.

MagazineDetailActivity registers itself with the app on creation and unregisters on destruction. It does both by calling `((TorbeVelApp) getApplication()).h()` and then `add(this)` or `remove(this)`. The accessor on TorbeVelApp is being renamed to `getActivities()`. Methods in other classes are also getting readable names, for example `onRefreshComplete`, `isNetworkAvailable` and `ThreadManager.getThreeThreadPool()`. Once the app class no longer has `h()`, this file stops compiling, so both call sites need the new name.

I'm only renaming here, not restructuring. I could move the registration into a shared base activity, since MagazineCategoryActivity extends BaseActivity. But this class extends plain Activity, and switching it would widen the scope, so that should be a separate change. The add and remove stay in the same places in onCreate and onDestroy, and the WebView teardown after the remove is left alone. Any remaining `h()` callers elsewhere in the project still need a look. A useful check is that opening and closing this screen adds it to the app's activity list and then removes it again.